The core persistence base class and the serializer type in com.minetra.core are being renamed: the base class for page-stored objects becomes StoredObject and the serializer becomes DataStreamWriter. Store classes throughout the codebase still import and call the old names, so they stop compiling once the core rename lands. Every such store, including the version-spaces list node store, needs to refer to the new names, with no change in on-page layout or behaviour. Stored data must stay readable and writable exactly as before.

This store class extends ListNode<VersionSpace> and does all of its slot handling through static helpers on the core base class: getOffset, getSlotFromPS, unpackLong, packLong and packedLongLen. It also overrides serializeFields, and the nested continuation's call method takes the serializer type as a parameter. It imports both old core names, and addAllReferences declares a Collection of the base-class type. Once the core types carry new names, every one of these references breaks. That includes the local variable typed as the base class in the deserialization path, which holds deserializer.currentOwner().

The fix is a direct rename at each use: PersistentObject becomes StoredObject and Serializer becomes DataStreamWriter. I keep the parameter name serializer so the bodies of serializeFields and the continuation stay as they are. The rest of the code stays as it is. Each accessor repeats the same forwarding check: a header byte at or below 0x81 means the slot is forwarded, and 0x80 means a relative diff follows the header. The null handling stays too. For next, bit 0x40 marks the field as absent. For versionSpace, a stored 0 means null. The 0x7f header written at allocation also stays.

The repeated forward-resolution block invites a helper that would shrink the file, so I considered extracting one. I'm holding off. The sibling store classes, such as BranchStore, LibraryTreeNodeStore and MinetraXUpdateQueryStore, are getting the same mechanical rename with their inline structure intact. Refactoring only this one would turn a rename into a behavioural review. A global alias or a deprecated subclass kept under the old name would also avoid touching call sites, but the rename seems meant to retire the old names entirely. Leftover references would just hide where the old API is still used.

A few edge cases need care. The overrides must still match the parent signatures exactly. serializeFields is annotated @Override, so if the parent now takes DataStreamWriter and I miss one occurrence, the compiler catches it. The continuation's call method has no annotation in the lines I'm editing. If it keeps the old parameter type while the parent changes, it would quietly become an overload and never run. So I rename it in the same pass and check that the parent continuation class declares call with DataStreamWriter. The same goes for addAllReferences: its Collection<StoredObject> parameter has to match the abstract declaration, or @Override fails.

Beyond this file, every class importing com.minetra.core.PersistentObject or com.minetra.core.Serializer needs the same treatment. That covers the generated-looking store classes across packages and probably the core tests. Deserializer.currentOwner() presumably now returns StoredObject, and that still needs a look. Any reflection, string lookups or documentation mentioning the old class names should be grepped for as well.

For tests, the main point is that stored bytes are unchanged. A list node created with and without a next, with and without a version space, should read back identically. Setting next to null and back should shrink and grow the slot correctly, including when growth forces forwarding. A serialize and deserialize round trip through DataStreamWriter should reproduce the same links. A full build with no leftover references to the old names also confirms the rename is complete.